The model classes that parse server JSON, TicketType among them, are written against types and methods whose names say nothing: org.a.i, org.a.f, org.a.g, and calls like e("Data"), h(...), d(...) and a(). Nobody can tell which call reads a string, an int or an array, or what a loop's bound is. This makes the parsers hard to review and easy to break. I want them to use the standard org.json API under its normal names. The parsing behaviour must stay exactly as it is, including which failures are logged and skipped and which are thrown as AppException.

TicketType has two entry points. One builds from a JsonResponse and one from a JSON object. Both hand off to readFromJson. That method reads TicketTypeName, TicketLeft and Prices, each in its own try block. A JSON exception on any key is printed, logged with the JSON text through LogUtil.error, and skipped, so the field stays null or 0. parseResponse takes the "Data" array and calls parseArray, which builds one TicketType per index. A JSON exception in either method is rethrown as AppException. All of this is written against org.a.i, org.a.f and org.a.g, with single-letter methods whose meaning is unclear from the names alone.

From how they are used, I read the mapping like this. i is the object, f is the array and g is the checked exception. e(key) reads an array, h(key) a string and d(key) an int. On the array, a() is the length and f(i) gets the element object. In sibling classes, g(key) reads a long. So I am replacing these with org.json.JSONObject, JSONArray and JSONException and with getJSONArray, getString, getInt, getLong, length and getJSONObject. Those names spell out the same strict semantics. I am using fully qualified names rather than imports so each line swaps one name for another and nothing else in the file moves. I am not touching the error handling. TicketType catches only the JSON exception per key, and that stays.

This cannot be done in TicketType alone. JsonResponse.toJsonObject must return org.json.JSONObject. TicketSeat.fromArray must accept a JSONArray. Both still need a look and probably change in the same pass. The sibling models QuestionAnswer, AppVersion and UserProfile change the same way. Each keeps its own policy: AppVersion swallows every Exception per key, while QuestionAnswer and UserProfile throw on the first bad key. AppVersion's doc comment names the exception type, so its text needs updating too. Any other caller that still uses the old types has to move at the same time, or the build breaks.

Tests should pin down the behaviour that must not drift. parseArray on an empty array gives an empty list, and order is preserved. A missing TicketTypeName leaves it null while the other fields still fill in. A non-numeric TicketLeft leaves 0. A missing Prices leaves prices null. parseResponse with no "Data" key throws AppException. A non-object element in the array makes parseArray throw AppException.